The SeculsionPojoCursor class in com.calrarel.pojo.MasterData, like its sibling cursor classes, refers to the ObjectBox API through short, unclear names: the import io.objectbox.a.a_2, a field `.b` on each property, and methods `c()`, `a(...)` and `b()` on ToOne. These names probably don't match what the library actually exposes, so the class is hard to read and likely won't build against it. I want the cursor written against ObjectBox's real public names, with the same behaviour as now: the same properties, relation handling and ID write-back, so that storing a SeculsionPojo works again.

Today the cursor works like this. It caches an int ID for each property (msr_id, msr_name, msr_status, created, updated, dataId) by reading `.b` from the SeculsionPojo_ property constants. It declares a nested Factory that implements `a_2<SeculsionPojo>`. In put, it checks `data.c()` on the ToOne<Data> relation and, if that is true, calls `data.a(targetCursor)` inside a try/finally that closes the target cursor. It then passes `entity.data.b()` into collect313311 as the value for `__ID_dataId`, and writes the returned ID back into entity.id.

The problem is only the names. From the way each one is used, I can tell what it means: the Factory must be ObjectBox's cursor factory, since createCursor builds the cursor from a Transaction, a handle and a BoxStore. `.b` is the property's numeric id. `c()` asks whether the relation target still needs to be put. `a(cursor)` puts that target. `b()` returns the target id. So I'll swap in CursorFactory from io.objectbox.internal, Property.id, ToOne.internalRequiresPutTarget, internalPutTarget and getTargetId. The control flow, the argument order of collect313311 and the try/finally all stay as they are. I could add a small adapter layer that keeps the short names and forwards to the real ones, but that would hide what the code does and would need keeping up for no gain. Renaming in place keeps the class looking like a normal ObjectBox cursor.

The edge cases stay as they are now. When data is null, or the target doesn't need a put, the relation step is skipped. The target cursor is still closed if internalPutTarget throws. The collect call still dereferences entity.data without a null check. The comments already point this out, and I'm leaving that behaviour alone here. Whether it should get a guard is probably worth its own look, not a side effect of this rename.

The same names show up in ReferralPojoCursor, ReferralTypePojoCursor and OthersPojoCursor in the same package, so they need the identical edit. The SeculsionPojo_ class and the other underscore classes probably also use the short names (for example the `id` field, the ID getter and the relation info). Those need checking so that `SeculsionPojo_.msr_id.id` and the rest actually resolve. I'll also search the project for any other use of io.objectbox.a so no stray reference is left behind.

A test should put a new SeculsionPojo whose data target is a new, unsaved Data object. It should then check three things: entity.id is assigned, the Data object also got an ID, and the stored dataId equals that target ID. A second put of the same entity should update the row, not create a new one. Reading the entity back should return msr_name, created, updated, msr_id and msr_status unchanged. That confirms the property IDs still line up with the correct columns.